The local holding the unit result in DetailContentLambda.invoke is typed as the opaque su2, which hides that invoke returns Kotlin's Unit and makes the code harder to follow. Neighbouring lambda classes are being moved to real Kotlin and Compose types. This one should read the same way.

Right now invoke stores su2.a in a local declared as su2. This lambda serves two screens, the detail view and the TV series view, and that local is the Unit value it hands back. The type name su2 tells a reader nothing about that. DetailLoadContinuation and ScreenContentLambda are moving to the pattern of declaring the local as kotlin.Unit while still reading su2.a. I want the same here, so this class needs an import of kotlin.Unit.

I keep su2.a as the source rather than switching to Unit.INSTANCE. The other files mostly do this too, and it leaves the runtime value as it is. The catch is that declaring the local as Unit only compiles if su2.a can be assigned to Unit. I still need to check that, probably in how su2 is declared.

No behaviour should change. A test only needs to confirm that invoke still returns the same unit value under both variants.